When two push notifications arrive back to back, tapping the older one must report that notification's own message ID, not the newer one's. Nothing checks this today, so a change to how notifications or their tap intents are built could quietly make every tap report the latest message and skew delivery and click data. Add a regression test for this case.

The existing test in RemoteServiceTest checks one notification and the action URL that the push callback stores. It says nothing about what happens when a second notification is posted while the first is still showing. The usual way this goes wrong is that both notifications get content PendingIntents that Android treats as equal, for example the same request code and the same base intent, with an update flag set. The second one then overwrites the extras of the first. I have not confirmed how RemoteService builds its PendingIntents, so that still needs a look. A test is the cheapest way to lock in the behaviour I want either way.

The test starts the service twice with "PushNotificationCmdOnly" commands carrying msgId 42 and 43. Each one nests its own "PushNotificationExtraIntent" that holds the ID. The test then reads the notification posted under id 1, which assumes the older one lands there. It checks that the title is "Night falls 42", so I know I have the right notification. Then it pulls the saved click intent from the contentIntent through Robolectric's shadow and asserts that the nested report intent still carries 42L. No production change is planned here. If the test fails, that failure is the bug to fix next.